The basic-profile screen's buttons don't compile. The FinnButton calls pass their arguments under the wrong parameter names: the string resource goes to `modifier`, the button style goes to `text` or `maxLines`, and the click is a trailing lambda. The "send message" and external-link buttons need to build again and behave as they did before.

In BasicProfileThemeLambda, the send-message button passes `stringResource(R.string.send_message)` as `modifier` and `ButtonStyle.Primary()` as `text`. The external-link button passes `ButtonStyle.Secondary()` as `maxLines`. Both rely on a trailing lambda for the click. The arguments are bound to the wrong parameters, so the types don't line up. The same kind of mismatch shows up in CtaButtonsDbaContent, where styles were given as `iconConfig` or `maxLines`. So I'll give each value its proper name: `text`, `style`, and `onClick`, with the handler passed explicitly.

The behaviour should stay exactly as it is. There is still one button per agent index, and each calls `sendMessageClicked?.invoke(index)`. A link with a null uri still does nothing. Its handler body currently does `return@FinnButton`. Once the lambda is passed as `onClick`, that label still points at the lambda, because it is still passed to FinnButton, so it need not become `return@onClick`. I'll confirm that when I compile. A test should check that tapping a link button with a uri still fires the tracking event and that a link without a uri does nothing.